The order-details submit click still uses the older loading-helper and view-model member names. The rest of the project is moving to the newer naming. This handler needs to follow, so the submit flow keeps building and shows a blocking spinner while the order is submitted.

Today SubmitClickListener lazily creates a LoadingDialog2 on the activity if none exists. It then calls prepare() and showLoading() on it, and reads orderDetailsActivity2.launcherViewModel to start the submit. The order number comes from binding.tvOrderNo, which OrderDetailsObserver fills. Related observers are switching to new names: SelectBankActivity now exposes viewModel7, the Suning pay observer reaches the view model through activity.viewModel6, and dialogs use showSpinnerUncancelable. Once the activity field is renamed, this listener would no longer compile.

I'll replace the two-step prepare/showLoading pair with a single showSpinnerUncancelable() call. The spinner should not be cancelable, so the user can't dismiss it mid-request. I'll take the view model from viewModel6. The null check and the tvOrderNo read stay as they are. Whatever handles the result probably still needs to dismiss the loadingHelper, which is worth checking. A test should confirm that one click shows an uncancelable spinner and submits the order number on the view model.